When a user who has never changed notification settings ticks a box, such as "Likes", the setting is saved as unticked, the opposite of what they chose. A first notification choice should be stored exactly as the user ticked it, so settings match what they see.

In PushSubscriptionPreferenceListener.onPreferenceClick, when changedPreferences has no entry for the key, the fallback "original state" is checkbox.isChecked(), and its negation is stored. By the time the click listener runs, though, the CheckBoxPreference has already toggled itself. For an untouched box, isChecked() is therefore the new state, and negating it stores the reverse of what the user picked. The fallback has to be !checkbox.isChecked(), the state before the tap, which then flips to the ticked value. I keep the pending-value path as it is, since a stored entry already reflects earlier taps. I also fix the comment so it explains that the box has already turned.

The test signs in as sam, a user with no saved choices. It waits for the grouped notification config and the user's state revisions, then opens the notification screen. It asserts "Likes" starts unticked, taps it, and tears the screen down so the change is saved. Finally it waits for the server state "1002" to show pushNotificationSettings Likes as true.